The plugin setup and help code carries casts the compiler no longer needs, plus unclear names such as "versio", "namens" and "migrationJSP". They add unchecked-cast warnings and make the code harder to read. Clean these up across the plugin update, activation and help classes without changing behaviour.

In the auto-execution branch of UpdatePluginSetupStep, the map of plugin id to active flag is read from the current configuration with an explicit cast to Map<String, Boolean>. Probably getValue is generic and infers its return type from the assignment target. If so, the cast is redundant and only adds an unchecked-cast warning. The same pattern appears elsewhere. Json.fromJson is cast in PluginActivationUpdater, getSingleInstance is cast in HelpPluginSetup, and invoke casts its input to Void in AvailableChangesVersions. I remove the casts rather than suppress the warnings, because suppression would keep the noise and hide real problems later.

Behaviour must not change. The loop still iterates entrySet and reads the key and value. The existing assumption that the configured map is non-null stays as it is. Before dropping each cast, I still need to confirm the generic signatures of getValue, fromJson and getSingleInstance. The alongside work is only renames and removing a dead import, temporary variables and comments. A clean compile with fewer warnings is the main check. Any existing test of the setupautoexecution path should pass unchanged.